When a long-press alert countdown is showing in the main screen's alert layer, its Cancel and Send buttons are still routed to the map fragment and other handlers. The buttons should act on that countdown, cancelling or sending it immediately, so users keep control of it.

Today onAlertDialogCancel and onAlertDialogSend in MainActivity forward straight to circleMapFragment, when it is visible, and then to the other handlers. The presenter now keeps an alertCountdown timer, a CountDownTimer, for a long press while MainActivity's alert layer shows it. Nothing in the activity knows about that timer, so the buttons would go to the fragment instead of stopping or completing the countdown. I could make the activity track the countdown itself, but the timer and its outcome live in the presenter. So I let the presenter decide: endAlertCountdown(boolean send) ends any countdown it owns and returns true when it handled the tap.

The activity returns early only on true. With no countdown, the old routing to the fragment runs unchanged. I also guard against getPresenter() being null. The endAlertCountdown method itself still has to be written in the presenter, probably cancelling the timer and sending or dismissing accordingly. A test should check three things: Cancel during a countdown stops it without calling circleMapFragment; Send fires the alert at once; and with no countdown, both buttons behave as before.